Instrumentation call sites use several inconsistent forms for emitting PDP telemetry events. Some call the "defaults" variant as an extension, some pass the instrumentation object as a leading argument, and one passes extra positional values. The date helper is also called through a utility object instead of as an extension on Date. These mixed styles make the code harder to read and review. I want one consistent, extension-style way to emit a PDP event with default parameters and to convert a Date to a Calendar, used everywhere, with the same telemetry behaviour as today.

In LBAInvocationDateExecutor, the success path of the writeback UpdateListener calls logger.instrumentation.emitPdpEventDefaults with LbaPdpEvents.telemetryEvent. The timestamp comes from DateExtensions.toCalendar(Date()).time. Other call sites are inconsistent. TabChangeHandler calls emitPdpEventDefaults(instrumentation, event) as a top-level function. GptSummaryCardUseCase passes null and 62 after the event. The "Defaults" suffix and the static-helper form of toCalendar are the parts I want to remove.

I plan to rename each call to emitPdpEvent, used as an extension on the instrumentation receiver, and to call the Date conversion as Date().toCalendar(). The resulting Calendar's time feeds InitialTimeInvoked and LastTimeInvoked as before. I need to update the imports here and in every caller I can find. The comment in the error branch names the skipped call, so it needs the new name too; otherwise it will point at something that no longer exists. The error path still returns early after the critical alert, so success telemetry is still emitted only when sfError is null. Dropping the explicit null and 62 in the pre-work-brief call only keeps the same output if emitPdpEvent's defaults match those values, and I still need to check that. SelectTemplateDialog also loses its internal modifier, probably so that other modules can reach it. That change deserves its own look.

A test should pin down two things. A successful update emits exactly LbaPdpEvents.telemetryEvent once. An error emits the critical alert and no PDP event. Ideally it also checks that both invocation fields carry the same formatted timestamp.